The receivable-note implementations still carry parameter and variable names copied from the payable side or from an unrelated "ddc" module: ddcRequest, notePayableInfos, payableInfosAsArray and bankNotePayableRequest. Readers are misled about which domain the code serves. The names should be brought in line with the receivable types they hold, with no change in behaviour.

In CodelessSigninImpl, match takes a NoteReceivableInfo called ddc, and pack and parse take a BankNoteReceivableRequest called ddcRequest. The dispatch method stores request.getNotePayableInfosAsArray() in notePayableInfos, then reads the operation code from element 0. The types are all receivable, so these names are leftovers and confuse anyone reading the flow. The same kind of leftover shows up in QueryReceivableStatus.parse (bankNotePayableRequest) and QuerySignInfo.parse (payableInfosAsArray), so I'm renaming them together.

I'm only renaming locals and parameters. I'm leaving the accessor getNotePayableInfosAsArray alone: it lives on the request type, and renaming it would reach every caller, which is a bigger change. The known hazards stay exactly as they are. An empty array throws on index 0, a null operation code throws on equals, and Arrays.asList still returns a fixed-size list. Since nothing behavioural moves, compiling and running the existing tests is enough. No new test is needed beyond confirming that dispatch still picks the handler from the first info's code.